The ad manager implementation still reaches the SDK through the old static `AdSDK` entry point for analytics logging, the integrator context and the application context. Meanwhile the ad-request code and the adapter have moved to the `AdCore.instance` singleton and its accessor style. This leaves the ad manager out of step with the rest of the module, and it will likely stop compiling once the old entry point is gone. The ad manager should log its lifecycle events and read content-player and app information through the same core singleton as everything else, with no change in behaviour.

Right now `AdManagerImpl` imports `com.ad.core.AdSDK` and calls it statically wherever it needs shared SDK state. The pause, resume, prepare, reset, skip, add-ad, no-ad, error and skip-ad paths each build an `AnalyticsEvent` and hand it to `AdSDK.getAnalytics()?.log(...)`. The method that builds playback and macro data does more. When no ad is current (`currentIndex == -1`), it reads the content playhead, player capabilities and player state from `AdSDK.getIntegratorContext()?.contentPlayer`, and the ad type from `AdSDK.getIntegratorContext()?.adType`. It also reads the package name and version name from `AdSDK.getApplicationContext()` to build the client UA string.

The need comes from the surrounding migration. `OblenoAdRequest` already logs through `AdCore.instance.getAnalytics()?.log(...)` and builds its params with `AnalyticsEvent.defaultAnalyticsParams`, which is the helper this file already uses. The adapter now calls accessor methods on the manager. This file is one of the remaining holdouts on `AdSDK`. Keeping two ways into the core makes it unclear which one owns the analytics sink and context. Once `AdSDK` is retired this file would no longer build.

I'll change the import to `com.ad.core.AdCore` and route every call through `AdCore.instance`. Analytics becomes `AdCore.instance.getAnalytics()`, which is the same call shape the request builder now uses. The integrator context becomes `AdCore.instance.getIntegratorContext()`. For the application context, I'll use the `context` property on the instance, not a getter. I'd rather do this in one sweep than leave a thin `AdSDK` forwarding shim. A shim would keep the old name alive and invite new callers, and the number of call sites here is small.

Behaviour must stay identical. Every call keeps its safe-call chain (`?.log`, `?.contentPlayer?.getCurrentTime()`, `context?.packageName ?: "unknown"`). A null analytics instance or a missing integrator context still means nothing is logged or null values are reported. The `appVersion` fallback of "unknown" around `getPackageInfo` is untouched, so the UA string still degrades the same way when the context is absent. Event names, categories ("ADREN" vs "INTEGRATION"), levels and payloads are not changing. One thing I still need to check is that `AdCore.instance.context` is the application context and not something shorter-lived. If it isn't, the package-manager lookup could behave differently.

Beyond this file, other call sites of `AdSDK` in the project probably need the same treatment. I'll grep for remaining `AdSDK.` usages. I also need to confirm that `AdCore` really exposes `getIntegratorContext()` and `context` with the types this code expects: a context with a `contentPlayer` and an `adType`, and an Android `Context`.

Tests should pin down a few things. Each lifecycle method (pause with and without prepare, resume, prepare, reset, skip, add-ad) should log exactly one event, with the expected name, to whatever analytics is installed on `AdCore.instance`. When no analytics is installed, those methods should not throw. With `currentIndex == -1`, the playback data should report the content player's time, capabilities, state and the integrator's ad type. When there is no application context, the client UA should contain "unknown" for both package name and version.